The tab configurator for the keyboard home screen does its null checks, string comparison and missing-adapter failure through calls like `a_2.k`, `a_2.j`, `a_2.a` and `a_2.Q` on a helper class whose name says nothing. Anyone reading the tab setup has to look up each call to learn that it is a null guard, an equality test or a "property not initialized" error. These checks should read as the standard Kotlin runtime checks they are, and should match the sibling tab configurators and the app-bar listener. Behaviour must stay exactly the same: the supertheme colour choice and the failure when the adapter is missing.

Right now `SuperThemeTabConfigurator.a` guards `this$0` and `$resources` with `a_2.k`, and checks the result of `requireActivity()` with `a_2.j`. It decides the tab colour with `a_2.a(category2 != null ? category2.getType() : null, "supertheme")`. On each of the three paths where `homePagerAdapter` is null, it calls `a_2.Q("homePagerAdapter")` and then `throw null`. From the argument shapes, the parameter-name strings and the way they are used, these are probably the Kotlin runtime's `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. The only thing wrong is that nobody can tell that from the call sites.

I'll switch each call to the matching method on `kotlin.jvm.internal.Intrinsics` and drop the `qa.a_2` import. I could have written plain Java equivalents instead, such as `Objects.equals` and `Objects.requireNonNull`, or a hand-written `IllegalStateException`. But those would change the exception types and messages callers may see, and they would not match the Kotlin-compiled code around this class. Using `Intrinsics` keeps the failure kinds and message arguments ("this$0", "$resources", "requireActivity()", "onClick", "homePagerAdapter") as they are, on the assumption that `a_2` really does wrap these methods. I want to check `a_2` once to confirm that mapping before committing to it.

A few edge cases matter. `areEqual` has to treat a null first argument as not equal to "supertheme". That happens when `r_2.Q0` returns no category for the position, and it must keep sending those tabs down the non-supertheme branch. The `throw null` after each uninitialized-property call stays in place. Java does not know the call never returns, so without it the method would seem to fall through. The `checkNotNullParameter(clickListener, "onClick")` on `pendingAction` looks oddly placed, but I am only renaming the call, not changing what it guards. `r_2.Q0` and the other unclear helpers are outside this task.

The same rewrite is needed in `HomeTabConfigurator` and in the sticker-store and wallpaper tab configurator. `AppBarOffsetListener` uses `a_2.h` around every `binding` read, and that becomes `Intrinsics.checkNotNull`. Other files probably use `a_2` too. Before anyone removes the helper class itself, I need to search for remaining references.

A test should pin down the observable behaviour. For the category at a position, a type of exactly "supertheme" gets `R.color.home_ralvetra_tab_color`, and any other type, or a missing category, takes the other branch. With `homePagerAdapter` unset, configuring a tab should throw the uninitialized-property exception naming "homePagerAdapter". The tab text should still come from `getTabTitle(position)` through `TabViewFactory.createTabView`.